The passport monitor factory hands back an httpdns analytics helper when it gets an unknown scene name, so that class has to pretend to be a Monitor. Unknown scenes should get a proper passport monitor that keeps the scene name. The analytics helper should stop being a Monitor.

Today AnalyticsHelper, which lives in the httpdns package and holds a static appContext plus a synchronized reset(), declares that it implements Monitor. The likely reason is that MonitorFactory's default branch returns new AnalyticsHelper(2) for any scene name it does not recognize. That ties passport monitoring to an unrelated analytics class. It also drops the scene name, so reports for unknown scenes probably cannot be told apart. The fix belongs in the factory: its default case should build a monitor from the passport monitor module that takes the name. Once nothing uses AnalyticsHelper as a Monitor, I can remove the interface and the Monitor import from it.

I still need to check whether any override methods in AnalyticsHelper existed only for Monitor. If so, their @Override annotations, or the methods themselves, have to go. I also need to look for any caller that casts AnalyticsHelper to Monitor. A test should confirm that an unknown name produces a Monitor that carries that name, and that the known scene names still map to the monitors they map to now.